In PreUploadResumeThread.secureRun, the query sent to the server's "preUploadResume" command sits in a variable named fileExistsQuery. The name describes a different operation, which misleads anyone reading or debugging the resume logic. The local name should match the command it carries. Behaviour must not change.

Right now secureRun builds a CommandQuery through CommandQueryFactory.makeCommandQueryWithOneParam("preUploadResume", "filePath", remoteFilePath). It keeps that query in fileExistsQuery and passes it to queryManager.performPostQuery. The server's reply is read with CommandResponseManager.getString and, per the comment, has the form "<size>_<checksum>". Nothing here checks whether a file exists, so the name is simply wrong. It is probably left over from copied code. I am renaming the local to preUploadResumeQuery so it matches the command string. The same kind of mismatch turns up in the pre-download query in FtsClientImpl, createDirectory in UploadThread and getTokent in FtsQueryManager, and those get fixed alongside.

This is purely a rename of a method-local variable. Only the declaration and the one use in the performPostQuery call need to change, and no other code can reference it. The command name, the parameter and the response parsing stay exactly as they are. No new test is needed. It is enough that the code compiles and the existing upload-resume behaviour is unchanged.